The map extension functions that draw parking areas, parking spots, restricted areas and zone areas use inconsistent parameter names. Examples are `path` vs `location`, prefixed names like `parkingAreaStrokeColor` and `zoneAreaFillColor`, and `markerIcon` vs `parkingIcon`. They also make every caller pass a marker anchor, which is always 0.5f. This makes the API hard to learn and noisy to call. I want these functions to share one short naming scheme and stop requiring callers to supply the anchor, with the map rendering exactly as before.

Right now each GoogleMap extension has its own vocabulary. setParkingAreas takes path, parkingAreaStrokeColor, parkingAreaFillColor, parkingAreaStrokeWidth, parkingIcon and parkingIconAnchorMarker. setParkingSpot takes location, parkingIcon and parkingIconAnchorMarker. setRestrictedArea takes path, strokeColor, fillColor, strokeWidth, anchorMarker, markerIcon and markersVisible. setZoneArea takes its own set of zone-prefixed names. Every call site in these binding adapters passes 0.5f for the anchor, so the argument only adds noise. It also invites someone to pass a different value by mistake.

I'm reworking the extension signatures in the file that declares them, which is probably a map extensions file. The geometry becomes area for polygons and spot for single locations. Styling uses plain strokeColor, fillColor and strokeWidth. The icon becomes descriptor for parking, bitmap for the restricted-area marker, and markerIsVisible for the restricted-area visibility flag. The icon names differ because the restricted-area icon is probably a Bitmap while the parking one is probably a BitmapDescriptor, so I'm keeping the names tied to the types. The anchor moves into the extensions as a fixed 0.5f, either a default or a constant. Then these adapters drop that argument entirely. I'd rather do that than keep an optional anchor parameter nobody overrides.

Because the calls use named arguments, any call site I miss fails to compile, which is the check I want. I still need to search for other callers of these four functions outside this object. A test should confirm that markers are still centered at 0.5f. It should also confirm that a restricted area drawn with restrictedAreaMarkersVisible false shows no marker, and that polygon colors and widths are unchanged.